The multidex preprocessing code is cluttered with compiler and analyzer warnings: a local that exists only to be returned, an unused variable, and an unnecessary cast. We want these warnings gone so real problems stand out, and behaviour must not change.

Right now the method that builds the preprocessed APK name stores the new File in a local called result and then returns it. The recompile branch assigns a new ApkRecompiler to a variable that is never read, so the constructor is probably called only for what it does. The call to mainDexCollector.collectMainDexClasses is also cast to Set<ClassNode>. All three are flagged as noise and carry no meaning.

I'll return the File directly. I'll keep the ApkRecompiler construction inside the same try/catch but without naming it, so its work and any exception it throws behave as before. Suppressing the unused-variable warning would hide the pattern instead of removing it. Dropping the cast only compiles if collectMainDexClasses already returns a type assignable to mainDexClassSet, so I still need to check its declared return type. The same kinds of cleanup belong in the related comparator, properties and instrumentor classes.

Nothing here should change behaviour. The existing tests are enough if they confirm three things: the derived file name still ends in MULTIDEX_SUFFIX plus ".apk", the recompiler still runs, and the main dex class set is unchanged.